The withdraw points screen crashes or misbehaves in a few everyday situations. If a user types a decimal amount such as 150.5, the min/max check throws and the app crashes. If the user leaves the screen before the withdrawal request comes back, the response handler still tries to show toasts and touch the dialog on a detached fragment. The admin-details observer is also tied to the activity's lifetime, so it outlives the fragment's view. The screen should validate decimal input and tolerate navigation away mid-request.

Today the withdraw click handler checks the typed amount against `minimumwithdrwalamt` and `maximumwithdrawalamount` with `Integer.parseInt(withdrawAmountString)`. That throws NumberFormatException for anything with a decimal point. Parsing with `Double.parseDouble` compares correctly against whatever numeric type those limits hold, and the error messages stay the same. A string that is not a number at all would still throw. Whether the field's input type prevents that needs a look.

The admin details LiveData is observed with `getActivity()` as owner. The fragment can be replaced while the activity lives on, so the observer keeps firing into a fragment whose views are gone. Each return to the screen also adds another observer. `getViewLifecycleOwner()` scopes the observer to the view and is the right owner for code running in the view setup. Using `this` would still leak across view recreation.

The Retrofit callbacks in `onResponse` and `onFailure` run whenever the network returns. If the fragment is detached by then, `getContext()` is null and the toast or `progressBar` handling can fail. I'll return early when `getContext()` is null. That also skips hiding the dialog, which is acceptable because the screen is gone. Cancelling the call in `onDestroyView` would be an alternative, but an early return is simpler.

The transfer and add-funds fragments have the same patterns and get the same treatment. A test should cover:
- a decimal amount within the limits passes validation,
- amounts below and above the limits get the matching error,
- a callback arriving after the fragment is detached does not crash.